The gender rows in the profile gender picker come up without a label, so the user cannot tell which gender each selectable row stands for. Each row should show its gender's name. A row with no gender should show the "unset" text, so that every option can be read and picked.

ProfileGenderController's companion has a static onGenderClick that the model's presenter calls to forward row clicks. The model's bind also calls ProfileGenderController.onGenderItemBound with the Gender2 target, the model, the SelectableGenderView and the position, but nothing on the controller answers that call. So the row never gets its text. The fix belongs in the companion as another @JvmStatic function, next to onGenderClick, because that is where the model already expects it. Putting label logic in the model or the view would split the presenter contract.

The body sets view.selectableGender.text from view.context.getString on gender?.label(). Gender2 is nullable, so a null gender falls back to R.string.profile_gender_unset and does not crash. The model's separate onBind listener runs after this, so builders can still adjust the row. A test should bind a row with a real gender and one with null, then check the label text in each case.